When moving a directory takes longer than half a second, a loading indicator appears, but the delayed timer that shows it can still fire after the move finishes. The result is a stray loading indicator that is never dismissed. The timer should not outlive the move.

In moveDir, a coroutine is launched on GlobalScope. It waits 500 ms and then posts "showLoading" if moveState is still false. After the move, moveState is set to true before the dismiss step. The comment says this ordering exists to stop a late timer from showing a loading that is never dismissed. But the launched job is fire-and-forget. moveState is a plain captured var with no synchronization, and the timer can be at or past its check when the flag flips. So the guard narrows the race without closing it.

I'll keep a reference to the job and call cancelAndJoin right after setting moveState. Cancelling stops the delay. Joining makes sure any check-and-post already in progress finishes before the dismiss step, so a show can't land after the dismiss. The flag stays as a cheap extra guard. cancelAndJoin is a suspend function, so this assumes the surrounding block already runs in a coroutine; that still needs a look. A test should cover a move that ends near the 500 ms mark and check that no showLoading arrives after the dismiss.